In WelcomeActivity, the call that attaches a window-insets listener to the decor view reads as k0_2.d_2.u(...), which says nothing about what it does. The helper and its call site need descriptive names so readers can tell it sets the listener that receives applied insets. Behavior must stay exactly the same.

In onCreate, WelcomeActivity clears the navigation bar color and turns off decor fitting through WindowDecorSupport.setDecorFitsSystemWindows. It then calls k0_2.d_2.u(window.decorView, b_2(this, 21)). That helper only forwards to ViewCompat.setOnApplyWindowInsetsListener, and its doc comment says as much, but the names k0_2, d_2 and u hide the purpose. Next to the already readable WindowDecorSupport, this call is the one that makes the edge-to-edge setup hard to follow.

I'll rename the outer object to WindowInsetsSupport, the nested object to Listener, and the function to setOnApplyWindowInsetsListener so it mirrors the ViewCompat method. I'll keep @JvmStatic and the nullable listener parameter. The nested object stays rather than being flattened, which limits the change to renames, so bytecode-level callers only see new names. The import here changes too. Any other callers of k0_2 still need a look, because they must be updated as well. b_2 keeps its unclear name, since that is out of scope. There is no behavior to test beyond the build compiling and the welcome screen still getting its insets.